The splash screen has two ways to get stuck or misbehave. If the ping fails on both the primary and the fallback address while the device is online, nothing happens: no message, no retry, and the user is left on the splash forever. Also, if the splash is closed during its post-load wait, the main screen still opens later. Both failures need a clear message, and a closed splash must not launch anything.

Right now, in downloadData's onFailure, an offline device gets showNoInternetMessage, and an online device retries once with connect2 when connect1 differs from connect2. When the fallback call fails too, connect1 equals connect2, so neither branch runs and the failure is silently dropped. I'll add an else branch that also calls showNoInternetMessage. Its refresh button goes through refreshAction, which restarts the ping, so the user has a way out. I'm not adding another automatic retry, because that could loop against a server that is down. The only loop guard is the equal-arguments check, so the else has to stay the last branch.

The second problem is in onLoadEnded. It posts runnable on a fresh Handler with a 5-second delay and keeps no reference, so nothing can cancel it. If the user backs out, runnable still calls startActivity on the main intent and finish on a dead activity. I'll keep one Handler in a field and call removeCallbacks(runnable) in onDestroy before super. I prefer that to checking isFinishing inside runnable, because it also stops the activity being held for the length of the delay. Tests should cover a double failure while online showing the message, and destroying the activity before the delay runs with no main activity started.